Phone numbers whose area code starts with 03 to 09, such as 0371-xxxxxxxx, fail validation even when written correctly. The pattern only accepts them with a stray space after the area code, so real users cannot sign up with these landlines. Such numbers, with or without the hyphen and with an optional extension, should be accepted. Separately, every network connectivity check leaves an idle worker thread behind. These threads should end once the lookup finishes.

The phone check in `Utils` builds one regular expression with five alternatives. The two branches for area codes starting 03 to 09 contain literal spaces. In `0[3-9] {1}` the `{1}` applies to the space, so the number must have a space right after its first two digits. In the extension branch, `-? \\d{7,8}` likewise requires a space before the local number. A normal input such as "0371-" followed by eight digits therefore matches no branch and is rejected. The fix is to drop those spaces so the 03 to 09 branches have the same shape as the 01 and 02 ones. The mobile alternative and the 01 and 02 alternatives stay exactly as they are. A test should pin this down by entering "0371-" plus eight digits in the sign-up form (`tv_sign`) and expecting it to be accepted.

The connectivity check creates a new single-thread executor on every call and never shuts it down. The worker thread can then stay alive after the lookup, and threads pile up across calls. I call `executor.shutdown()` right after `submit`. This still lets the task already submitted run to the end, and the thread stops once that task returns. The later `future.get` with `CONNECT_TIME_OUT` and `future.cancel(true)` keep working. I prefer this over one shared executor, because a lookup that hangs would then block the next check. I also prefer it over `shutdownNow`, which would interrupt the lookup before `get` can wait on it.